The rental search results list items, including the loading indicator item, are written against unclear names like `c_2`, `L.a`, `M_2.i` and `h_2.k`. The code is hard to read and maintain. They should use the ordinary Compose lazy-list and layout APIs, with unchanged behaviour: a spinner while loading, otherwise a fixed 32 blank space.

`LoadingIndicatorItem` is an extension on a receiver named `c_2`. It shows `Spinner()` when something is loading. Otherwise it calls `L.a(M_2.i(i_2.a_5, h_2.k(32)))`, which keeps the item taking up space. The names are unclear. From how the call is used, I read it as an empty layout element sized 32 dp, and the receiver as the lazy item scope. So I'll make the receiver `LazyItemScope` and express the blank as `Spacer(Modifier.size(32.dp))`. That says the same thing directly, so I'm not adding a custom placeholder. The edge case to keep is the size. If it drifts, the list jumps when loading starts or stops.

The sibling items in this package share the same `c_2` receiver. `ListItemContent`, `KeylessPromotionItem` and `HighDemandWarningItem` all need to move to `LazyItemScope` together, or the call sites in `RentalSearchResultsActivity` won't line up. A test should pin down two things. The item renders the spinner while loading. When idle it occupies a 32 dp blank square, so the list height stays the same.